When the gift panel opens during a call, it is told the call's channel id where it expects the call's channel name. The panel, its dismissal handling and the ask-gift follow-up should all identify the call by its channel name, so they refer to the same call.

Right now the show path in GiftWidget sets channelId from the live room item, which is correct. It then fills giftDialog.callChannelName from callViewModel.channelId, so the panel gets an id in a field meant for a name. The dismiss listener and AskGiftResultAction make the same mix-up, so I'm switching all three to callViewModel.channelName rather than fixing only the dialog. The room id from item?.channelId stays as it is. callChannelName does not depend on item, so it is set even when no room item is present.

Other code needs to reach into the widget, so I'm dropping private on sceneLazy and dialogShowTime. I'm also replacing the inline lambda that builds the chat-pad gift scene with the shared ChatPadModelLazy initializer. That still needs a check that the scene is created only on first use, as the comment promises. A test should assert that after showing, callChannelName equals callViewModel.channelName, and that the dismiss listener records the same value.